On the inspiration feed, liking or unliking an image-asset item does not update that item's own reaction state. Other feed types do update. Also, when a like or unlike request succeeds but the item's position no longer matches, the loading indicator stays on screen. Separately, the login/logout and feed event listeners are registered again on every data load or view setup. After refreshes, one login or logout can then fire several reloads, and one like event can be handled more than once. The feed should stay consistent, and each event should be handled once.

Today the vote success handlers pick the nested feed object to update by branching on the feed type. The "image_asset" type has no branch, so for those items only the adapter row copy gets `voted` and `voteCount`. The underlying `feed.imageAsset.reactInfo` keeps stale values, and anything that later reads it will disagree with the row. I'll add an "image_asset" branch to both the vote and unvote handlers, mirroring the existing branches. The vote branch sets `voted = true` and increments `voteCount`, falling back to 0 when null. The unvote branch sets `voted = false` and decrements, falling back to 1, matching the current fallbacks elsewhere.

In both success callbacks, `LoadingUtils.instance.dismissLoading()` sits inside the block that runs only when the item is found and updated. If that block is skipped, nothing dismisses the loader. The failure callback already dismisses it. I'll move the dismiss call out of that block so every success path clears the loader, whether or not the row was updated.

The duplicate subscriptions are the bigger issue. `loadData` subscribes to "logout_success" and "login_success" on every call, including paging and refresh. Each handler itself calls `loadData(true)`, so subscriptions pile up, and one login event triggers a growing number of reloads. The `FlowEventBus.instance.run { ... }` block in the setup path has the same risk if that method runs more than once per fragment instance. I could move the session subscriptions into a one-time lifecycle hook. But guarding with two booleans, `flowEventsSubscribed` and `sessionEventsSubscribed`, is the smallest change and keeps the code where it is. For the flow block, I return early only after the existing snackbar/show call, so that UI still runs every time. I need to confirm nothing placed after the flow block in that method is skipped by the early return. The flags are instance fields, so a recreated fragment subscribes again. That is correct, because subscriptions are tied to `this` as lifecycle owner. If the view is recreated while the instance is retained, it probably still works, as long as the bus keys off the fragment's lifecycle rather than the view's.

Tests should check three things. Liking then unliking an image_asset item updates both the row and `imageAsset.reactInfo`. The loader is dismissed on success even when the row is not updated. After several `loadData` calls, one login_success event causes exactly one refresh.